The wallet tests check deposit only at the view-model level. They call vm.deposit directly and inspect pendingRoute, so nothing confirms that a user tapping through the real screen actually reaches the payment gateway. Nothing confirms either that the balance stays unchanged until payment is made. The withdrawal test also reads only the latest toast, which makes it fragile. Deposit and withdrawal should be covered together as one user journey through the UI. The journey should confirm that an unpaid deposit does not credit the wallet, and that a withdrawal above the balance is refused with the expected message.

Right now depositLeadsToThePaymentPage drives the view model directly. It waits until pendingRoute or toastMessage is set, then checks that the route starts with "payment-webview/" and decodes to a local address. That proves only what the view model emits, not that navigation opens the gateway. The withdrawal test taps through the screen, but it waits for any toast and then asserts the text. If a deposit-related toast showed up first in the same flow, that wait would catch the wrong one.

I'll merge the two into one screen-driven test, running in the tall h2400dp configuration so every button is on screen. The flow is: tap "پروفایل", then "کیف پول", then "شارژ". Type 50000, tap the last "شارژ", and wait for "درگاه پرداخت". At that point I assert through the stub's WalletApi that the balance is still 0, because the payment was never completed. Then I press back through onBackPressedDispatcher. I don't have a clean signal for when the wallet screen is back, so I'll give `until` a bounded step counter that stops after 60 steps. After that comes the existing withdrawal of 20000 to a card. The toast wait now matches the exact refusal text, "خطا در ثبت درخواست برداشت", instead of accepting any non-null toast. The final check stays the same: transactions must be empty.

Testing through the UI costs the direct check of the URL shape, but reaching the gateway screen covers what the user cares about. With the view-model test gone, URLDecoder is unused and its import goes. Whether vm and idleUntil are still used elsewhere in the file needs a look.